The periodic network check in the accel mode screen cannot be built the way that screen now wants: its callback passes a ConfigManager, but the controller only accepts AppSettings. The periodic result also depends on settings when it should simply say whether the device is online. The controller should accept either settings source and report plain connectivity on each tick, so the warning state follows the real network.

Right now NetCheckController keeps a WeakReference to the activity, the Handler, the NetworkMonitor and an AppSettings. On each run it returns early if UiUtils.isActivityGone says the activity is gone. Otherwise it passes check(activity, networkMonitor, settings) to onNetCheckResult and reposts itself after CHECK_INTERVAL_MS. ActivityAccelMode's NetCheckCallback now extends this class and passes NetworkMonitor.getInstance() with ConfigManager.getInstance(). Only an AppSettings constructor exists, so that call cannot compile. Turning a ConfigManager into AppSettings at the call site would be clumsy. The periodic callback only needs to know whether the network is up, so keeping a settings object here adds nothing.

I will drop the settings field. I keep the AppSettings constructor for any other subclass, probably, and add a ConfigManager overload. Both delegate to a private constructor that stores only the activity, handler and monitor, and a comment will say the settings are unused. run then reports networkMonitor.isConnected() directly. The settings-aware prompt decision that AccelNetworkPrompt calls, shouldShowNetworkPrompt, still takes AppSettings and is untouched here. I still need to check whether check() has any other callers or is now dead. A test should pin down that onNetCheckResult gets exactly isConnected(), whatever the settings say, under either constructor. It should also confirm the repost after CHECK_INTERVAL_MS, and that nothing is reported or reposted once the activity is gone.